Several files reach the generated resource class of a module through an import alias. This file uses `AppResources`, and others use `R2` or `RCommon`. Each file picks its own alias, so readers have to stop and map the alias back to the real class. Anyone searching for `R.string` usages misses these call sites. In the permission helper, the plain `R` name is not needed for anything else. The import should use the class under its own name, as most of the codebase does. The dialogs and the strings they show must behave exactly as before.

Right now `PermissionUtil` imports `co.valmetro.evlera.base.android.R` under the alias `AppResources`. Every string lookup goes through that alias. That covers the camera, audio and storage/media denial messages (`live_error_12`, `live_error_14`, `live_error_13`) and the fallback `onboarding_authority_2`. It also covers the `app_name_evlera` value passed into `String.format`, the `go_to_settings` button label in both dialog builders, and the `cancel` negative button. Functionally nothing is wrong. The alias is only a naming choice, and it makes this file read differently from code that writes `R.string.…` directly.

I want to drop the alias and import the class as plain `R`, then rename every use in the file to match. Before I do, I need to confirm that nothing else in this file is called `R`. The imports near the top include AppCompat, core and fragment classes but no other `R`. If the file's own package has a generated `R`, the explicit import takes precedence over it, so every `R.string` lookup resolves to base.android's resources. Every id this file uses lives there, since the current code already reads them all from that same class. I could keep the alias and just rename it to something clearer. That would still leave files with different conventions, and the point of the task is to remove the per-file aliases wherever a bare `R` is unambiguous.

No logic changes. The `when` over `deniedPermissions` still assigns `message` on each pass, so the last denied permission decides the text, exactly as now. The `messageResId` path, the positive-button callback order (`openAppSettings` then `onOk`), the cancelable flags, and the negative button that just dismisses all stay the same. The same alias cleanup has to happen in the other files that do this. In the artistpedia deeplink handler, `R2` becomes `R` for `communityArtistpediaFailed`. In the TV product grid screen, `RCommon` becomes `R` for `no_product_list` and `only_digital_product`. That second file imports common.ui's `R`, not base.android's, so each file still resolves to its own module's class.

There is no behavior to pin down beyond compilation. The build would fail on any leftover alias reference or on an `R` that resolves to the wrong class. Still, a quick check is worthwhile: trigger the denied-permission dialog for a camera denial and for an unlisted permission. The camera case should show the `live_error_12` text with the app name filled in, the unlisted case the `onboarding_authority_2` text, and both should have the settings button labelled as before.